The app's shared application object has a few housekeeping problems. The cookie store may be read and written from several network threads at once. The stored context can keep a finishing activity alive. Closing all activities leaves the finished ones in the tracking list. These should be tidied so sessions and shutdown behave reliably.

Right now `cookieStore` in `ClientApp` is a plain `HashMap`, and OkHttp's cookie jar can touch it from several dispatcher threads. I'm switching it to a `ConcurrentHashMap`, declared as `Map`, so concurrent save and load don't corrupt it. The `OkHttpRequest` singleton gets the same treatment for consistency. I'm not wrapping the accesses in `synchronized`, because a concurrent map is simpler and matches the usage. One caveat: the per-key `List<Cookie>` values are still ordinary lists, which is probably fine as long as each one is replaced whole rather than mutated. I should still check that.

`getRetrofit` stores whatever context the caller passes into `mContext`. Usually that is an activity, which is then held by a long-lived object. Storing `getApplicationContext()` avoids keeping the activity alive. I need to check that no caller of `mContext` needs an activity, such as for showing dialogs. The close-all loop finishes every activity in `oList` but never empties the list, so I'm clearing it after the loop. Tests should cover login failure paths and should check that state is consistent after sign-out.